The feedback sheet UI class does not build against the real Kotlin and Compose libraries. It imports an equality helper that is not part of the Kotlin runtime. It declares the result of rememberUpdatedState as a mutable state, although that call returns a read-only State. It calls rememberComposableLambda without the changed-flags argument that the function requires. It writes the layout node's composite key hash through a call that does not resolve from Java.

The file should compile and link cleanly with its behaviour unchanged. That covers the sheet, its IME-driven state handling, the dialog and sheet content lambdas, and the tag column layout.

The class builds its feedback UI by calling Compose directly. feedbackSheet remembers the last sheet state and reads IME visibility from InsetsHolders. It wraps that visibility in rememberUpdatedState and feeds the result into a combined changed check together with the sheet controller, the keyboard and a dirty-bit test. It then opens UiKit.modalSheet with a SheetBody lambda. Further down, a column node is emitted by hand: measure policy, composition locals, composite key hash, and then the modifier. The message-target branch builds a dialog from a TitleContent and a FieldContent lambda. The other branch builds the sheet from a TextContent and a FieldContent lambda.

Several of these calls name things that probably do not exist in the libraries the project links against. The equality check imports intrinsics.Equality. The Kotlin runtime provides the same null-tolerant comparison as kotlin.jvm.internal.Intrinsics.areEqual, which is what compiled Kotlin uses. rememberUpdatedState is declared to return State, not MutableState, so assigning it to a MutableState local does not type-check from Java. The local only goes to composer.changed, which takes any object, so declaring it as androidx.compose.runtime.State changes nothing at runtime. rememberComposableLambda takes the composer followed by an int of changed flags. Each call here stops at the composer, so none of them match the signature.

For the composite key hash, calling Updater.update from Java is awkward and probably does not resolve the way the code expects. The simplest fix is probably to make Updater usable from Java here. I prefer to route through bridges.ComposeBridges.setCompositeKeyHash, which MermaidInlineViews already calls with the same argument order: hash, composer, hash, setter function. PaddedBoxContent needs the identical fix, including the Intrinsics switch. Using one helper everywhere keeps a single point that knows how to drive the updater. The guard around the call stays as it is: the hash is written only when the composer is inserting or the remembered value differs from compositeKey. That guard is the behaviour the surrounding comment describes, and it must survive.

For rememberComposableLambda I pass 54 as the changed argument at every site: SheetBody, both TitleContent and TextContent lambdas, and both FieldContent variants. The value stays the same across sites, so the lambdas are tracked the same way. The keys already given, such as 1749667530 and -1136614638, stay untouched, and so do the tracked flag and the lambda instances with their constructor arguments. The outer $changed masks on modalSheet, SheetDialogs.dialog and feedbackSheet are not touched either. That includes the shifts the comments explain and the constant bits 0x1b0 and 0x1b0c00.

Other files need the same treatment. PasswordScreens also assigns collectAsState results to MutableState and uses ReflectionFactory through unclear short method names. MermaidInlineViews reads composition locals through a short method name where consume is expected. Those are handled alongside this file. Any other file that still imports the equality helper or calls Updater.update directly needs a look too.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should open the sheet in both branches. In the message-target branch the dialog should render its title and fields. In the other branch the sheet should show the text title and the field list, and showing and hiding the IME should still trigger the state-sync logic. A back press should still close a visible sheet. The tag column should lay out correctly on first composition and again after recomposition with a changed key. That confirms the composite key hash is written on insertion and whenever it changes.